The resource-id holder the web and preview screens read from is split across packages: some screens import it from `core`, others from `main`. The web, photo and preview screens should all read their resource ids from one shared place, so the ids stay consistent and each screen has a single dependency to maintain.

This web browser fragment imports the resource holder and its nested `LayoutIds`, `ModuleEntryIds` and `StringIds` from `com.sollavik.mobile.app.core.AppResources`. The preview activity and the preview server fragment pull an `AppResources` from `com.sollavik.mobile.app.main` instead. That duplication is the need here. I am consolidating onto a single `AppResources` in `com.sollavik.mobile.app.modules`. It groups the ids by resource type, and each constant maps to the same-named `R` id, so the values each screen reads should stay the same. I prefer this to keeping `core` and aliasing `main` onto it, because one home is easier to maintain than two.

For this file the work is just repointing the four imports. Every nested group it uses has to exist in the new class with the same member names, and I still need to check `StringIds` against the full class. Other users of the old holders, such as the bookmark adapter, the history list and the preview screens, switch too. Once nothing else references them, the old classes can probably go. A compile of all affected screens is the real test, plus a quick check that the layouts and menus still inflate.